In the ad loader class, the "ByCode" entry points (banner, reward, feed, interstitial and splash) store the result of `AdSelector.fetchAd` in a local called `position`. The value is an `AdInfo` object, not a position or index. Readers tracing how an ad code becomes a loader are misled, and the name clashes with the clearer naming being applied elsewhere in the SDK. The locals should be named for what they hold, and the behaviour of every loader must stay exactly the same: same selector call, same type code, same factory, same side calls.

Each "ByCode" method follows the same pattern. It calls `AdSelector.fetchAd(adRequest.getAdCode(), n)` with a fixed type code: 1 for the banner path, 5 for reward, 4 for feed, 0 for interstitial and 3 for splash. It holds the returned `AdInfo` in a local named `position`, sometimes makes a side call, and then passes that local into a `create*` factory. The only problem is the name. "position" suggests a slot index or a placement coordinate, so someone reading `createBannerAd(position, ...)` could reasonably think an integer is being passed. I want the local to be named `adInfo`, after its type, which matches how the related classes are being cleaned up.

One shortcut the code suggests is to drop the local and inline `fetchAd` into the return expression. I don't want that. Several of these methods make a call between fetching and creating: `getVolume(true)`, `trackEvent(...)`, `logMessage("")` and `getSdkVersion()`. Inlining would move `fetchAd` after those calls and change the order of evaluation, which might matter if any of them touch shared state. Keeping a named local and only renaming it leaves the order untouched. I will also leave the remaining arguments exactly as they are, including the `CryptoUtil.decrypt` arguments passed to the banner and feed factories, and the methods' return types, even where a return type looks mismatched with the method name. Fixing those is a separate question and not part of this rename.

There are edge cases to check. Other methods in this class that are not part of this batch may use `position` for the same purpose, so I need to search the whole file for that pattern and decide whether to rename them too for consistency. I also need to make sure no field or parameter named `adInfo` already exists in these scopes, so the new name doesn't shadow anything. The rename is local, so no callers outside these methods are affected.

Since behaviour should not change, a test should lock down the existing contract rather than anything new. For each "ByCode" method, it should check that `fetchAd` receives the request's ad code and the expected type code (1, 5, 4, 0, 3), and that the same `AdInfo` instance reaches the matching factory. A compile and a run of the existing loader tests should confirm nothing else has shifted.